The video player screen has several small faults. If opening a video throws anything other than an IOException, the loading layout stays on screen with no failure message. Refreshing after a failure may not reopen the video. The completion handling runs on the player's callback thread, not the UI handler. Seeking during playback clears a saved-position key that is probably not the one used to store and read it. Short plays are reported in bucket 1 instead of 0. Each of these should behave correctly so that playback recovery, resume position and play-time statistics can be trusted.

Opening a video catches IOException separately and sends OPEN_FAILED to vPlayerHandler. The general Exception branch only prints the stack trace, so any other error leaves the user on the loading layout. That branch should send OPEN_FAILED too, and the comment should say so. A user who then taps refresh goes through onRefresh, which only calls loadView(mLayoutVideo). mOpened is still set from the failed attempt, which probably stops the open path from running again. I'll call mOpened.set(false) before reloading. I still need to check where mOpened is set to true, and confirm that clearing it cannot start a second concurrent open.

onPlaybackComplete calls playComplete() directly from the player listener, which probably runs off the UI thread, while playComplete probably touches views. I'll post it through vPlayerHandler. The wrapped listener's onPlaybackComplete stays synchronous, because outside callers may depend on that timing. This means playComplete now runs after the wrapped listener rather than before it, so I need to check that no listener relies on the old order.

After a seek, the code writes 0 to mUri + ".last" so the video restarts from the beginning later. The stored position is probably kept under mUri + mShareKey + ".last", so the reset misses it. I'll use the same composite key and confirm the read and write sites match.

In umPlayVideoTime, textTime starts at 1. Any play of 10 ticks or fewer, and any path that skips the bucketing, reports bucket 1. Starting at 0 matches floor-based bucketing, where 125 ticks gives 12 for recorded video, and the comment needs updating to match. Tests should cover: a non-IO open exception shows the failure layout; refresh after a failure reopens the video; seeking zeroes the composite key; and 10 ticks reports 0.